The cooldown logic in D4CBaseEntity's initMove holds the WonderOfUConfig instance in a one-letter variable, `c`. Every case in the move-class switch reads as `c.d4cLightCd`, `c.d4cHeavyCd` and so on, which is hard to scan. The local should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now initMove calls super.initMove and returns early if that fails. When there is a user, it fetches WonderOfUConfig.get() into a local named `c`. It then switches on moveClass to pick one of the D4C cooldown fields: LIGHT, HEAVY, BARRAGE, SPECIAL1–3 and ULTIMATE each have their own field, and everything else falls through to d4cUtilityCd. The result goes to JComponentPlatformUtils.getCooldowns(getUserOrThrow()).setCooldown with the move class's default cooldown type. The only problem is readability. With eight field reads crammed onto three lines, the single-letter `c` gives no hint of what is being read.

I'll rename the local to `config` and update every reference inside the switch. I'll keep the compact one-line-per-group layout rather than reformatting, so the change stays a pure rename. The case-to-field mapping, the default branch, the hasUser guard and the setCooldown call all stay as they are. The variable is local, so nothing else needs touching. No new test is needed, since the rename leaves each move class mapped to the same configured cooldown.